The full-screen image viewer fragment calls and overrides methods by single-letter names: f, b, d, r on the fragment, and a, k and d_2 on the photo attacher. These names are unclear and probably match nothing in the Fragment or PhotoViewAttacher APIs. The class is hard to read and probably will not build. If it did, its lifecycle hooks would never run, so the image URL would not be read, tapping would not close the screen, and the bitmap cleanup would not happen. The viewer should build and behave as written: load the URL, fit the photo, close on tap, release the drawable when the view is destroyed.

Today the fragment stores its URL through f.b(args) in the factory. It reads it back in an override named f(Bundle), which pulls the string through b(). It reaches the host activity through d(), and cleans up in r(). On the attacher it registers a listener through a(new PhotoViewAttacher.d_2()) with a callback a(View, float, float), and calls k() after the image loads. I read these as meaning setArguments, onCreate, getArguments, getActivity, onDestroyView, setOnPhotoTapListener/OnPhotoTapListener/onPhotoTap and update. The surrounding comments back this up: the arguments bundle survives recreation, the tap finishes the activity, and the attacher recomputes zoom bounds for the new drawable. With the wrong names, @Override either fails to compile or the framework never calls these methods.

The fix is to use the real API names throughout and keep the logic as it is. I am not adding wrapper methods with the old letter names, because that would keep the confusing call sites. It would also leave the lifecycle methods unhooked, since the framework only calls onCreate and onDestroyView by those names. The null check on getArguments() stays, so a fragment built without the factory still gets a null URL rather than crashing. super.onDestroyView() still runs after the drawable is cleared and the image and background are set to null.

Other fragments in the project use the same letter-name style; HomeFragment is one, with a(), d(), l() and XRefreshView.a. They need the same treatment, and each of their listener interfaces needs checking against the real library names. A test should create the fragment through the factory and confirm the URL is present after onCreate. It should also confirm that a photo tap finishes the host activity and that onDestroyView leaves the PhotoView with no drawable.